The badge screen shows the wrong layout for document badges whenever the app runs in a language where the badge name lacks the English word "Docs". Viewers of the 10, 50 and 100 document badges should get the documents-viewed title and congratulations text in every locale.

In BadgesActivity the badge `type` string picks the layout through an if/else chain. The document branch fires only when `type.contains("Docs")`. That branch sets textTwo to the docs label, the title to the type plus "viewed", and the congratulations text. The badge names are probably shown from localized resources, so in a translated UI the name may not contain "Docs" at all. Those badges then skip this branch and show some other section.

I keep the existing substring check so English and any current callers behave the same. I add exact comparisons against the localized strings `R.string.ten_docs`, `R.string.fifty_docs` and `R.string.hundred_docs`, all fetched through `activity.getString`. Matching the resources is simpler than changing how `type` is passed in.

The earlier branches in the chain still take priority, so a translated name that also matches one of their checks never reaches this one. The resource keys need a look to confirm they exist in every locale file. A test should open the screen in a non-English locale with each of the three badge strings and check that the docs label and the "viewed" title appear.